Every screen that receives results from the image picker matches on the bare result code 1004 and the literal extra key "extra_result_items". If the picker library's values ever differ, photo uploads break quietly with no compile error. The handling should use the picker library's own named values, so the code reads clearly and stays tied to the library.

In ApplyChongKuanActivity's onActivityResult, I check resultCode against the literal 1004. Then, if data is non-null and requestCode equals ImagePickerUtils.imagePickRequestCode, I read the chosen images with getSerializableExtra("extra_result_items"). I resolve the first item's uri to a path and pass it to uploadPhoto. The comment says the file chooser returns RESULT_OK. The same copied pattern sits in many activities, in both Java and Kotlin. The picker's ImagePicker class probably already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for these values. Using them removes the magic numbers and strings, and the compiler then catches any rename.

The fix here is to import com.lzy.imagepicker.ImagePicker and use the two constants in place of the literals. The branching, null checks and first-image handling stay as they are. The other activities need the same edit, and I should still search the project for any leftover 1004 or "extra_result_items". The constants should equal the old literals, so behaviour should not change. A test should confirm that a picker result still reaches uploadPhoto with the first image's path.